On first run, the home screen asks the user to turn on location, but it does so at the wrong time: the "turn on network/wifi provider" dialog appears when GPS or network location is already on, and is skipped when both are off. Users who already have location on get a pointless prompt, and users who need the reminder never see it. The prompt should appear only when neither GPS nor network location is enabled.

In HomeFragment.checkLocationSettings, the helper builds the provider AlertDialog when GPS or the network provider is enabled, and otherwise goes straight to checkPlayServices. Its javadoc says the same thing, so the code matches its comment but not the intent. The fix is to show the dialog only when neither provider is on. I'll negate the whole OR rather than rewriting it as two separate negated checks, so the condition still reads "GPS or network". I'll also update the javadoc to describe the corrected behaviour. The rest of the dialog chain stays as it is.

The first-run prompt tests currently set the GPS provider to enabled in setup, so their expectations were probably written around the inverted check. Once the check is fixed, the setup should turn both GPS and network off. That keeps the location prompt in the sequences those tests already step through. A small helper that returns the ShadowLocationManager avoids repeating the cast. I'll add a test that turns GPS on, launches Home, cancels the ShakeReady offer, answers the push prompt with Don't Allow, and then asserts that no dialog is left showing. That pins down the case that was broken: location on means no location prompt. The case where only the network provider is on should also skip the prompt under the OR. A second test could cover it, but the GPS case is the one users hit most.